The commodity card manager needs to build a progress player view over its own player and drive its progress timer. Today it can't, because the view's constructor is private. The progress callback also reads the player position in a form that no longer matches PlayerManager. The card also needs a way to stop progress updates.

ProgressPlayerView has a private constructor, so CommodityCardManager cannot create one over the PlayerManager it gets from getPlayManager(). The timer task inside the view calls playerManager.currentPosition() as a function, which probably no longer matches how PlayerManager exposes the position. Elsewhere, the manager reaches into the view for playerManager, timer and progressTask to fire an immediate progress callback and schedule the task every 200ms. Short of cancelling timer or progressTask directly, the only way to stop that is release(), which may do more than a card wants when it only needs to pause updates.

I'll make the constructor public and note in the doc comment that CommodityCardManager builds the view. I'll switch the call to read currentPosition as a property. I'll add a small method that cancels progressTask, rather than have callers cancel the task directly. An edge case is that a cancelled TimerTask can't be scheduled again, so resuming would need a fresh task. Whether the other call site's getCurrentPosition() still resolves against PlayerManager needs a look. A test should check that progress callbacks stop after the cancel method is called.